MultiStreamRecorder can have audio and video written on one thread while another thread clears its sessions, and the sessions map and its per-stream state can be mutated concurrently. Recording should stay consistent when these calls race, with no lost, corrupted or half-cleared session state.

Right now writeAudio and writeVideo each check sessions.containsKey(streamId) and then go on to use that stream's session, while clearSessions walks sessions.values(), releases each MediaSession and forgets all streams and helpers. Nothing orders these calls against each other. A write can pass the containsKey check just before clearSessions runs, then work on a session that is being released. Or clearSessions can iterate the map while a write is touching the same entries. Frames arrive from stream callbacks, probably on other threads, so this race is real.

The simplest fix is to make writeAudio, writeVideo and clearSessions synchronized on the recorder instance. The check-then-use becomes atomic with respect to clearing. A concurrent map alone would not help, because the whole sequence needs to be atomic, not just single map operations. Other methods that add or remove sessions still need a look to confirm they also hold the same lock.

A test should write from several threads while calling clearSessions and expect no exceptions. After clearing, writes for a stream that is no longer attached should be dropped.